In the crosstab header builder, the list holding the data-column labels is named `l2`. The name says nothing about what the list holds, which makes the header-building code harder to follow and maintain. The list needs a descriptive name, and behaviour must stay exactly the same.

In getCrosstabHeader, after the earlier header rows are built, a list called `l2` is created with capacity `rowSize`. It is filled with the labels from `horiLabels` starting at index `horiColsCount`, one for each of the `vertColsCount` vertical columns. Then it gets one empty string per entry in `horiData`, plus one more empty string when `dataColHasAggr` is true. Finally it is appended to `headerList`. The comment above calls it the labels for the data column, but the name `l2` hides that. Renaming it to `dataLabels` makes the code match the comment.

This is a pure rename of a local variable, so no other code in the method depends on the name. I leave the raw `ArrayList` type, the loops and the debug log as they are. No test needs changing. Any existing test of the header rows, including their length and the trailing empty cell when aggregation is on, should pass unchanged.